The alert dialog built in this runnable decides whether to show a message by comparing it with a fixed value, but that check should be a plain text comparison. Text-equality checks across the code should behave the same way, so the dialog skips its message exactly when the text equals that value.

Right now the runnable builds an AlertDialog.Builder and reads the message with BaseLib$image$1.getMessage(BaseLib$image$1.getImage(this)). It calls UtilStrings.setMessage only when ThreadLocalHelper.matches says that string does not match the value from _u6dfu6e3u6e4u6e2u6df._۟ۦۥ۠ۦ(). The comment only asks for "does not match this value", which reads as text equality. A helper named matches may do more than that, probably pattern-style matching. That would make the message show or hide in ways nobody meant. The equality function in BaseLib$equals is also moving off rawEquals onto one shared text-comparison helper, sameText, so I am pointing this check at the same helper. Keeping separate helpers would let the two places drift apart.

I still need to check how sameText treats a null message and whether it differs from matches on case or whitespace. I also need to find other callers of matches and rawEquals. A test should cover three things: a message equal to the value leaves the builder without a message, a different message is set, and text with characters that pattern matching would treat as special is compared literally.